The circle example prints and draws each circle dialog, but it skips the circle list screens: the joined-circles list and the "my created circles" list. These screens are now being brought into the app, and without them in the example nobody can see or review how they render. The example should also show the joined-circles list and the created-circles list, one after another following the dialogs, so they come out the same way the dialogs do. The class comment should describe this too.

Today CircleExample builds a plain AppCompatActivity with Robolectric as the host. It then shows each circle dialog through a show(name, Dialog) helper, which prints and draws it. The class comment says the example covers screens the app does not hold yet. CircleJoinFragment and MyCreateCircleFragment are among those screens. Both are Fragments, though, and the existing helper only accepts a Dialog, so there is no way to pass them in.

I'll add an overload, show(String name, Fragment fragment). It builds a fresh AppCompatActivity, adds the fragment to android.R.id.content with commitNow, settles, and hands the decor view to Launch.show. I considered reusing the dialog host, but a fresh activity is better for each fragment. It keeps the fragment from stacking over earlier content and gives a clean window to draw. This mirrors how the list tests host these fragments: log in, build the activity, add to android.R.id.content, commitNow.

commitNow creates the view synchronously. The lists probably load through the backend asynchronously, though, so settling before drawing is what lets the rows appear instead of the empty state. I'm not sure one Launch.settle is always enough to get the data in. That needs a look, since the tests use await for the rows. The example also never logs a user in, so the lists may end up drawing with whatever session is current. I'll add the two calls after the last dialog and import Fragment and both fragment classes. The class comment also changes to say the circle lists follow the dialogs.